The plan info screen lacks a usage row for the homeegrams that use a plan. Users should see that row, with its description listing the homeegram names, for example "Good morning". Tapping it should open the homeegram list screen for the plan, not for a group.

PlanInfoScreenFragmentTest already clicks each detail row in turn: temperatures, window automatic and away mode. For each it checks the next started activity, and for window automatic and away mode also the "detailScreen" extra, then moves on to the restriction row. It does nothing yet for a homeegram usage row. Working out which homeegrams refer to a plan probably means walking each homeegram's triggers, conditions and actions, including plan triggers (-130), plan conditions (-131) and plan actions. The new HelperFunctionsForHomeegrams helpers and TriggerConditonActionVirtualElement rows give me the trigger and condition part of that walk, so I lean on them instead of writing a second scan inside the fragment.

In the fragment test I check two things. The row's description reads "Good morning", which I expect is the name of the PlanTestHub homeegram that uses the plan. Clicking plan_info_screen_usage_homeegrams_row_layout starts NodeShowHomeegramsFragmentActivity. I also assert that "isGroup" is false, reading it with a default of true so a missing extra fails the check. The layout and the fragment's click handling still have to be built. A plan used by no homeegram still needs a look: does the row hide, or show an empty description?